The two list adapters and the main screen use names that no longer match what the code does. The callback fired when a lotto game row or its "show all results" link is tapped is still named after an empty-view retry. The view type for draw rows is called a menu item. A banner method is labelled "native". Several leftovers add noise: a literal case label, a redundant cast, a stray index copy, inline filler comments. Please rename and tidy these so the code says what it does, with no change in behaviour for users or the ads test.

Today GeneratorAdapter declares MENU_ITEM_VIEW_TYPE as 0 and UNIFIED_NATIVE_AD_VIEW_TYPE as 1. getItemViewType returns the ad type for a NativeAd and the "menu item" type for everything else, and every such item is cast to Draw. So the constant really means "draw row". onBindViewHolder then ignores the constant and switches on a bare `case 0`. LottoAdapter has the same misnamed constant next to a banner type. Its Callback interface has a single method, onEmptyViewRetryClick, which the ViewHolder calls with draw.getGameId() from both the item and the moreResults link. MainActivity handles it by counting a user action, storing pending_game_id and showing an interstitial. Nothing about it is a retry, and the parameter name in the interface, position, is wrong as well, because it carries a game id.

These are naming problems, not logic problems, so I want renames that keep behaviour identical. In both adapters the constant becomes DRAW_VIEW_TYPE. In GeneratorAdapter I use it as the switch label in place of the literal 0. The callback becomes onGameClick(Integer gameId). I could have kept the old method and added a new one alongside it, but the interface has only one implementer that I know of, MainActivity, plus the AdsTest call site. A clean rename is simpler than carrying a deprecated alias. I still need a project-wide search for any other implementers or callers, because an interface rename breaks them at compile time.

In LottoAdapter, populateNativeBannerView takes an AdView and fills a FrameLayout for the banner view type, so "Native" is misleading. It becomes populateBannerView. The fully qualified com.evvotor.lotto.databinding.ListItemBinding field type shrinks to ListItemBinding, which probably needs an import if one isn't already present. video_text holds the "show all results" text, not anything about video, so it becomes moreResultsText.

The one change in GeneratorAdapter that touches a closure is in setNumbersWithAnimation. It copies index into `final int ii` so that the anonymous AnimationListener can read it, and it names its Draw parameter mDraw, which looks like a field. Since Java 8 a local that is never reassigned is effectively final and can be captured directly. index is not reassigned anywhere in the method: the early return compares draw.getBalls().length <= index, and the recursion passes index+1 as a new argument. So I can drop ii and use index everywhere, and rename mDraw to draw. The separator branch still indexes bonusBallList by index minus the parsed separator position, and ballList by index otherwise. The recursion still starts the next ball only from onAnimationEnd, so balls still reveal strictly in order. The edge cases already noted in the comments, a null or non-positive separator and drawn values used directly into balls_drawable, keep exactly the same handling.

The rest is cosmetic. The `(int)` cast on R.layout.number_generator goes, because the resource id is already an int. The filler comments after the context assignment and on onBind go, because they say nothing. The field assignments before the switch, res and context, stay in the same place, since ViewHolder.onBind reads them.

For verification, AdsTest has to call main.onGameClick for each of its game ids and still see main.getGameId() reach that id. That confirms the renamed callback is wired through MainActivity unchanged. It would also be worth pinning down that getItemViewType in both adapters still returns 0 for a Draw and 1 for a NativeAd. In GeneratorAdapter, a draw with a separator and bonus balls should still fill the later balls from bonusBallList.